Every line the bridge writes to its log file builds a fresh date formatter just to stamp the time. When logging is busy, this means needless allocation and setup work. Logging should stop repeating that work, while the timestamp format and the written lines stay exactly as they are.

Right now the log-writing path in ZPNsBridge returns early when logFile is null. Otherwise it creates a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and Locale.US, formats the current Date, and builds the UTF-8 line "time level/tag: msg". A line longer than maxSize is dropped. The formatter never varies, so building it per call is pure overhead. I plan to hold one formatter in a private static final field with the same pattern and locale, and have the write path reuse it. A java.time formatter would also work, but it would be a wider change than this needs.

The catch is that SimpleDateFormat is not thread-safe. A shared instance is only correct if every call to format it is serialized. I still need to check whether the write method, or whatever calls it, is synchronized. If it is not, I have to guard the format call or keep the formatter per thread. The output pattern and locale do not change. A test should pin down the exact timestamp shape and check that concurrent logging always produces well-formed timestamps.